The static byte buffer in ResourceUtil that carries a downloaded mail attachment is named as if it held placeholder icon data. In practice it holds the fetched attachment's decoded bytes. The download screen saves those bytes to a file, and the icon loader shows them as an image. The misleading name makes the attachment-save flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today MailController fills ResourceUtil.placeholderImageData with decodeBytes(...) when an opAttachment response arrives. In UiController, the download handling passes that buffer to ResourceUtil.writeFile, with the overwrite flag false first and true after the prompt. When a 4118 event comes back, UiController forwards the return event, nulls the buffer and calls System.gc(). ResourceUtil.loadIcon, for tag 0x111900, builds an Image from the same buffer, or a 10x10 blank if the buffer is null or fails to decode. The buffer is really the attachment payload. It is only an image when the attachment happens to be one. I'll rename it to attachmentData rather than add a second field, because one buffer with two names would drift. The lifecycle stays the same: it is set on fetch, written to file, and cleared on return.

Every reference has to move together. That means the four uses in UiController (two clears on 4118, two writeFile calls), the assignment and the fetchAttachment doc comment in MailController, the declaration, and loadIcon with its comment, which should now say it shows the downloaded attachment's image. I should search the project for any other placeholderImageData reference before finishing. This is a pure rename, so a build check is the key test. Beyond that, I'd confirm that saving an attachment still writes its bytes and that the buffer is null after the 4118 return.